The class that represents an installed launcher app in the app-picker and app-lock screens is called AppInfo2. The name says nothing about what the object is. It reads like a leftover second copy of some other "AppInfo", which makes the picker, lock list and shared preference lists harder to follow. I want it renamed to a name that says it is an app entry found through the launcher query. Every user of it should follow the new name. Nothing about how apps are listed, grouped, selected or saved should change.

In this activity, AppInfo2 is the element type of almost everything. PrefKeys.allApps is refilled from the package manager's launcher query, one AppInfo2 per package that has a non-empty name and label. A linear scan by package name keeps duplicates out. loadRecentApps walks the recent tasks, skips our own package, and returns the matching entries from the given list, at most eight. The result goes into the grouped map under '%' only when it is non-empty. toggleApp flips the selected flag and keeps the package list in step. AppAdapter keeps only the entries selected when it is built, and updateItems replaces them later. None of that logic needs to move. The only problem is that the type's name does not describe it.

What the object holds is a launcher-visible app: package name, label and a selected flag. So I am renaming it LauncherAppInfo, in the same com.brinedor.locker.notification.reminder package. It is a plain rename, carried through every declaration, generic argument and constructor call.

A softer option exists: keep AppInfo2 as a deprecated class and add LauncherAppInfo beside it, as a subclass or the other way round, so callers can move over gradually. I am not doing that. Java generics are invariant, so an ArrayList of one type cannot be passed where an ArrayList of the other is expected. The static lists in PrefKeys are shared by SelectAppActivity, SelectAppForLockedActivity, AppLockedActivity and SortAppsCustomizeView. A half-migrated state would mean casts or copies at every boundary. One clean rename across all users is simpler and leaves no second name behind.

That sets what else has to change together. PrefKeys declares reminderList, allApps and launcherApps with the old element type, and they have to switch at the same time. SortAppsCustomizeView's AppClickListener.onAppClick and its AppGridAdapter take the type directly. SelectAppForLockedActivity uses it in toggleAppSelection, getRecentLockableApps and a typed HashMap from AppIndexGrouper.groupByInitial, so groupByInitial's signature probably needs updating as well. AppLockedActivity spells the type out fully qualified in its field declarations, and a plain import search would miss those. The class file itself, AppIndexGrouper, AppLockAdapter and any other users in the reminder package still need a look. This file's import of the type, if it has one, also needs checking. I also want to check for anything that refers to the class by name as a string, such as keep rules, serialized data or reflection. Those would not fail to compile; they would break quietly at runtime.

There are a few edge cases around types. groups is a raw HashMap here, so putting the recent list under '%' compiles whatever element type the list has. The compiler will not flag a mismatch there, so I will make sure the recent list's declared type changes along with everything else. The `recent != null && recent.size() > 0` guard, the null check on PrefKeys.allApps before it is created or cleared, and the adapter's null handling in updateItems all stay as they are.

Testing is mostly about proving nothing moved. A full build is the main check, because any missed user is a compile error, except for string-based references. Beyond that, a test should fix the current behaviour. loadRecentApps returns only packages present in the given list, in recent-task order, never this app's own package, and an empty list when the input is null. The '%' group appears only when the recent list is non-empty. Toggling an app updates its flag and the saved package list. The app list never holds two entries with the same package name.